The UI tests for moments, the people grid and honey chat press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, off-screen, zero-sized, covered by another view, or on a pager page that has not scrolled in. So a test can pass while a real user could not reach the control. The tests should press controls the way a finger does, at the control's place on screen, and fail when the control is not actually reachable. Pages the tests open should be genuinely on screen before anything is pressed.

Every button press in these tests ends in performClick. The feed tests press the like, more and share buttons inside rows found with Rows.row. The publish test toggles iv_emoji, opens iv_album and presses tv_dynamic_publish. The detail test opens ll_dynamic_comment, sends from iv_comment_send in the comment dialog, and opens the likers list through layout_liked. The delete test presses the positive button of an AlertDialog. PeopleGridTest presses a grid row, and HoneyChatTest presses a country tab in the filter view. performClick goes straight to the OnClickListener. It skips hit testing, parent touch interception, visibility, enabled state checks beyond the listener itself, and any overlapping view. A layout regression that buries a button, or a pager page left off to the side, goes unnoticed.

I want a small shared helper next to Rows and Users in com.quadario.chatlive.host, Touch.tap(view). It should probably find where the view sits in its window and send a down and up motion event pair at that spot through the window's root view. The root is the activity's decor or the dialog's own window root, so the event travels the real dispatch path. If nothing clickable gets the event, or the wrong view does, the test should fail instead of quietly firing the listener. Adding the helper to one place and swapping call sites keeps each test's wording intact. That beats adding checks such as isShown before every performClick, because those would still miss overlap and interception.

There is a catch in Users, which opens pages inside the main screen. The test host draws no frames, and a ViewPager's smooth scroll only advances in computeScroll, which normally runs while drawing. Today the helper returns once the fragment's view exists, so the page may still sit outside the window horizontally. With real taps that matters. So after finding the page, I walk up its parents, call computeScroll on every ViewPager I meet, and wait until the page's getLocationInWindow x is at least 0 and below the root view's width. The wait's message names the page scrolling into view, so a stuck pager gives a clear failure.

There are edge cases to keep in mind. Dialogs such as the comment input and the delete confirmation live in their own windows, so the tap has to go through the view's own root and not the activity's. Rows inside a RecyclerView must be laid out and on screen. The tests already wait for them or scroll to them with Rows.scrollTo, which should be enough. The delete test's positive button must be laid out before it can be tapped. I leave the emoji grid's performItemClick alone, since it is an adapter item click rather than a view press. I also leave the share sheet's iv_share_wechat press as a direct click for now. That sheet has its own first-second tap guard, which the test waits out with a sleep, and whether a real tap behaves there still needs a look.

Besides MomentsTest, PeopleGridTest and HoneyChatTest each need the new import and their single click replaced. Other test files that still call performClick probably deserve the same treatment later. I should check for them, but I won't widen this change blindly.

The tests should keep asserting the same outcomes: the like reaching the backend and the count shown, the published moment with emoji text and photo, the comment and the likers screen, the deletion, the person screen opening with the right uid, and the filtered host list. What changes is that each of these now depends on the control being genuinely reachable. The helper itself should refuse a view that is not attached or lies outside its window, so a misplaced control fails loudly.